The wallet screen's view binding calls ButterKnife's helpers through their full package path, while the neighbouring binding classes for cards, coupons, sign-in and referrals are being cleaned up. Bring this one into line with them, so every binding class looks up views the same readable way and is easier to maintain.

The binding for BitCarWalletActivity already uses the right helper. It calls findRequiredView for wallet_rl_parent and for wallet_rl_first, and it attaches BitCarWalletTopUpListener and WalletReferralClickListener. The only problem is that each call spells out butterknife.internal.Utils in full. The other binding classes are being moved off the cryptic butterknife.a.c_2.a/b calls and full-path butterknife.internal.Utils calls, and onto an imported Utils with findRequiredView, findRequiredViewAsType and castView. I'd rather match that style here than leave this class as the odd one out.

So the plan is to import butterknife.internal.Utils and shorten the two calls. The view ids, the description strings and the listener wiring all stay exactly as they are. Behaviour should not change. I only need to check that nothing else in this file or package is already called Utils, so the import doesn't clash. A test should confirm that tapping wallet_rl_parent still reaches topUPWallet and tapping wallet_rl_first still reaches referalWallet.